The quote model's field names are being cleaned up so each one says what it holds. The divisor that turns raw volumes into displayed lots is named after contracts, though it scales volume, open interest and order-book sizes. Other fields are being renamed in the same cleanup. The landscape quote screen still reads these values under the old unit name, so it has to follow the rename. Its header figures (总量, 持仓) and the five-level bid/ask list (卖1–卖5, 买1–买5) must keep showing the same numbers as before, just read from the correctly named field.

Right now the landscape activity divides several raw figures by `stockInfo.contractUnit.shortValue()` before showing them. In the first header layout that covers the total volume in `tv_value5`. In the second it covers open interest in `tv_value2` and the formatted total volume in `tv_value3` through `NumberFormatUtils.formatWithUnit`. In the third it covers open interest and the plain volume string in `tv_value5`. The same unit is also passed to `formatWithUnit` for all ten rows of the order book: `askVolumes[4]` down to `askVolumes[0]`, then `bidVolumes[0]` up to `bidVolumes[4]`.

The figure is the size of one lot. It has nothing to do with contracts as a price multiplier, so the old name misleads anyone reading these call sites. The rest of the cleanup renames fields in the same spirit. In `QuoteUtils` the bull/bear aggregation now reads `changePercent` instead of `rate`, and `QQBDFragment` colours the last price against `preClose` instead of `basePrice`. I am probably renaming the unit field in the model to `volumeUnit` as part of that, so every reader in this activity has to move to the new name or the module will not build.

I could keep the old name as an alias or a deprecated accessor on the model so this file needs no edit. I'd rather not. The fields are read directly, and an alias would leave two names for one value, which is the confusion the cleanup is meant to remove. Another option is to pull the repeated "divide by unit" expression into a small helper, since it appears over a dozen times here. That is a fair refactor, but it changes structure while I only want a rename. I will keep each expression in its current form, down to the `shortValue()` call and the brackets, so the rename is easy to check.

The arithmetic does not change. Each expression still divides or formats by the unit's short value, so any existing rounding or truncation carries over as it is. If the unit can be null or zero for some instruments, these call sites would fail now and will fail the same way afterwards. The rename neither fixes nor worsens that, though it may be worth a separate look. The blank separator row in the order book, with its null price and empty volume string, is untouched. `preCloseValue` and `stockInfo.decimals` are still passed to `buildPriceItemAlt` as they are now.

I need to search the whole project for any remaining reads of `contractUnit`, and of `rate` and `basePrice` on the quote model too. Other screens with order books or volume headers probably use the same pattern, and any JSON or parser mapping into the model will need the new field names if it binds by name. The other screens each need checking one by one.

A test should pin the displayed text, not the field name. Build a quote with known volume, open interest, bid/ask volumes and a unit greater than one. Then assert that the header values and every order-book row show the volume divided by, or formatted with, that unit. The expected strings should match what the screen showed before the rename. A second case with a unit of one is a useful guard that nothing is divided twice. A test on the aggregation in `QuoteUtils` should check that the rate sums still weight `changePercent` by open interest over the lot when `type` is not zero.